On the booking schedule, tapping a time in a worker's row crashes the app when that worker has no service info. A recycled row can also keep showing the previous worker's price and duration. Picking a time should go through with no service attached, and such a row should show no stale cost, time or old price.

In `AvailableWorkersAdapter`'s holder, `onTimeChoose` ignores the position passed from the time view and uses the holder's `bindingAdapterPosition`. It force-unwraps `serviceInfo`, so any worker without one throws as soon as a time is tapped. Binding has a related gap. `setupItem` runs only when `serviceInfo` is present. Otherwise the recycled holder keeps whatever `cost`, `time` and `oldPriceArea` showed for the last worker bound to it. I could hide the time buttons for such rows instead, but the row is still a valid worker with times, so passing a null service on is the honest choice.

That means `SingleTimeChooseListener.onTimeChoose` takes `Service?`. Every implementer has to accept null and decide what the booking does without a service. Each one still needs a look. In the adapter, the missing-service branch clears both texts and sets the old-price area to GONE. A test should bind a row with service info, then recycle it onto a row without any. It should check that the texts are empty and the old price is hidden, and that tapping a time reaches the callback with a null service instead of throwing.